The product tag chips in the product list adapter have two visible problems. First, when several tags in the list carry their own background colors, the colors bleed between chips: tags end up sharing the color of whichever tag was painted last, instead of each showing the color it was given. Second, the last tag in a row still gets a trailing right margin, so the row carries extra space at its end. Each tag should keep its own background color, and only tags that are followed by another tag should get the spacing.

In both places where tag chips are built, the code loops over bean.tags, creates a TextView per tag, and sets its background to the shape_product_list_tag_bg drawable. When the tag's B value is non-empty, it casts the background to GradientDrawable and calls setColor with that value prefixed by "#". Drawables inflated from the same resource share their constant state. So calling setColor on one chip's background very probably changes the shared state, and every chip using that resource, including ones in recycled rows and tags with no B value, picks up the last color set. Calling mutate() before setColor gives each chip its own copy of the state. That fixes the cause where it starts. Building a fresh GradientDrawable in code would also work, but it would lose whatever corners and padding the XML shape defines.

The margin check compares i against bean.tags.size(). The loop runs only while i is less than size, so that check is always true and every tag, the last included, gets rightMargin 5 (raw pixels, per the comment). Comparing against size() - 1 skips the final tag. With a single tag it gets no margin, and with an empty list the loop never runs, so there is no edge case there. The same copy-pasted block appears twice in the adapter, and both need the identical fix. Color.parseColor still throws on a malformed B value, as the comment says; I'm leaving that behavior alone.

A test should bind a row whose tags have two different B colors and check that each chip's background reports its own color. It should also check that a tag with no B keeps the default. Finally, it should assert that only the last chip's LayoutParams has rightMargin 0.